The export, import, archive and template code works with property lists and app resources through classes whose names are unclear: single-letter types and methods under `com.b.a`, a helper called `DimenUtils` that has nothing to do with dimensions, and a JSON loader whose name does not say what it returns. No one can tell from reading the code what `com.b.a.d.a(...)` does. Make these call sites readable with descriptive types and methods. Behaviour must not change: exported files, archives and preset templates must stay byte-compatible with what the app produces and reads today.

`RecordExporter` loads the table model by opening `R.raw.model` through `DimenUtils.getResources2()` and parsing it with `JsonResourceLoader.parseArray()`. It does this twice, once when building `columnTypes` and once in the export loop. For Test rows it turns the JSON schema into a `com.b.a.e` via `TestIdentity.unitsFromJson`. It serialises that into a `ByteArrayOutputStream` with `com.b.a.d.a(byteStream, plist)` and caches the result in `schemaBlobs`. The same pattern runs for `testData`. The names tell a reader nothing, and the resource helper's name points the wrong way.

I will use the readable property-list API directly. The array becomes `com.dd.plist.NSArray` and the write becomes `BinaryPropertyListWriter.write`. The helper becomes `ResourceUtils` and the loader becomes `JsonArrayReader`, which says what `parseArray` gives back. Wrapping the single-letter calls in local helpers would leave the unclear types in every signature, so I am not doing that. The binary format must stay exactly the same. Archives, export blobs and `R.raw.test_presets` are read back by the importer, by `TemplateDialogFragment` and by existing installs, so I will not switch to XML output on write. The only XML use is the debug message in the importer, via `toXMLPropertyList()`.

This touches more than the exporter. `RecordImporter` parses with `PropertyListParser.parse` and checks `instanceof NSArray`. `TemplateDialogFragment` reads presets through `NSDictionary.objectForKey`, and `AttachmentArchiver` builds its metadata with `NSArray.setValue` and `writeToArray`. `TestIdentity.unitsFromJson` and `unitsToJson`, and the `TestIdentity` constructor, probably have to take `NSArray` too. I still need to check every other caller of `DimenUtils`. A test should export a record with Test rows, import it again, and check that `testSchema` and `testValues` match. It should also check that the schema blob bytes and the archive metadata bytes match what the app writes today.